The event serializers, EnumEventSerializer among them, extend BaseEventSerializer and override `write(Object, ScanOutput)`. They should move onto the shared Kryo serializer base class and plug into its writing entry point. That lets every event type take part in one serialization path instead of a separate event-only hierarchy.

EnumEventSerializer today extends BaseEventSerializer. Its `write(Object value, ScanOutput kout)` override casts to BuildCacheRemoteStoreFinishedWithRejectedReason and delegates to `writeEvent`, and `readEvent` builds a fresh visited-strings list per call. The event-specific base is what ties these serializers apart from the general Kryo serializer machinery. So I am switching the superclass to AbstractKryoSerializer and overriding its hook, `writeValue`, instead of `write`. I keep a simple rename over an adapter in the old base because the body stays a one-line cast-and-delegate, and the `@Override` makes the compiler catch any signature mismatch.

The same switch has to happen across all the sibling serializers: SpanEventSerializer, MixedEventSerializer, StringWrapperSerializer and the rest. Each keeps its own cast and its own delegate call. StringsAndIntEventSerializer is one case to watch, because its `writeValue` calls an overloaded `write(StringsAndIntEvent, ...)`. That overload stays typed, so it should still resolve.

I still need to look at how AbstractKryoSerializer exposes reading and whether it requires other abstract methods. A round-trip test per event type should pin down that the bytes written through `writeValue` read back equal, including the string back-references.